In the points store list, a search by name filters only the first page. Scrolling loads further pages without the keyword, so unrelated items mix into the results. A failed or unparseable page load also leaves the list stuck in its refreshing state, and a failed next-page load skips that page. Search results should stay filtered across pages, and loading should recover cleanly from errors.

Right now, when `iSSearch` is true, the request adds the `name` param from the query field and then clears `iSSearch` right away. The comment there even says later page loads go without the name filter. That is why page two onward ignores the search. I'll stop resetting the flag so the keyword keeps applying while paging. Whatever clears or sets `iSSearch` elsewhere, for example when the query is emptied or the search is cancelled, probably still needs a look so a plain browse doesn't stay filtered.

For errors: the JSONException catch only prints the stack trace, and `failed` only shows a message. Neither one calls `listview.onRefreshComplete()`, so the spinner hangs. I'll call it in both. The parse failure will also get `showErrorMsg`. In `failed`, `page` has probably already been incremented for the next-page request, so I'll decrement it when it's above 1. A retry can then fetch the same page without dropping below the first. Tests should check that page two of a search carries `name`, that the refresh stops after either failure, and that `page` is restored after a network failure.